When the treadmill run finishes, the app starts the result screen and then the sensor scanner, but the test host reads only one of those starts per step. So it lands on the wrong screen, unlike a phone. The host should start every activity the program started, in the order started, leaving the last one on top.

Today each host step takes a single value from shadowOf(app).nextStartedActivityForResult and starts that one activity. Robolectric hands back the newest start first, so when the program starts two activities in one go, the host starts the scanner first. The result screen comes after it and ends up on top, and nothing on the stack matches a phone. I could loop over the app's starts within the step, but that would interleave with the per-activity starts that are handled in the same pass. So I'll drain the whole sequence into a queue, reverse it into the order started, and take one per iteration with removeFirstOrNull. The activity-started path then runs only when that queue is empty.

The treadmill test has to change to match. After the run, SensorConnectActivity is current. Pressing back should show ExerciseResultActivity, and the existing checks on "0.35" and the saved speeds should still hold. Other tests that start more than one activity in a step probably need a look too.